The image-upload screen for a merchant's management system and emergency plan no longer builds against the shared code. It still imports the content-layout annotation and CommonUtils from their old packages, and it calls the media selector adapter and the toast and lifecycle helpers with old signatures. Sibling screens are moving to the consolidated APIs, and this one needs to follow. Once it compiles again, it must behave exactly as before: the same validation toasts, the same comma-joined upload request, the same title choice and the same confirm-before-leaving back behaviour.

Today the activity builds a MediaSelectorAdapter for images with three extra arguments (0, false, 6). On commit it runs three checks in order: no images selected, an upload still running, an upload failed. Each failure shows a toast through CommonUtils.showToast$default with a trailing 0, 2 pair. If all checks pass, it joins each item's half URL with commas, drops the trailing comma, picks "我的管理制度" or "我的应急预案" from extra_type, and sends uploadSellerSystem. That call is wrapped in bindLifecycle(..., this, null, 2). After prefilling, it attaches a change listener through setOnChangeListener, and onBackPressed hands BackAction to isCanBack.

These calls target API shapes the shared code has dropped. CommonUtils now lives in common.util, and the annotation lives in app.annotation. The other screens in this change already call showToast with just the message, bindLifecycle with just the observable and the owner, and the adapter constructor with fewer arguments. The trailing 0, 2 and null, 2 arguments only spelled out defaults, so the one- and two-argument forms should be exact replacements. The same applies to the adapter. InspectionReportActivity moves from (IMAGE, 0, false, 6) to (IMAGE), so I use the single-argument constructor here as well. I still need to look at the constructor and confirm its defaults match what the old arguments produced, mainly the selection limit and the boolean.

The adapter's other members have been renamed too. The item accessor is now getUrlHalf, the change hook is setChangeListener2, and the back gate is startAction. I keep the order that matters. The listener is attached only after setNewData, so prefilling existing images does not set isChange, and only later edits mark the screen dirty. I also update the onBackPressed comment so it names startAction. I do not add my own dirty-check around back. The adapter already owns the decision of whether to run BackAction, and duplicating it would split the logic across two places.

BackAction becomes public and exposes the enclosing activity as a field. This mirrors TextEditClick and ImageEditClick in ZhiduYuanActivity. It probably exists so helpers in app.basicdata.edit, such as the dialog dismiss and confirm listeners, can reach the activity from outside this class. I should check which helper reads it, so the field name and visibility actually line up.

The edge cases sit in the commit path. An empty selection must still stop at the first toast and never reach the join, because the substring that removes the trailing comma assumes at least one item. The state checks must stay in the same order, UPLOAD_ING before UPLOAD_FAIL. The title keeps defaulting extra_type to 1. The text-edit screen is being changed to use the same title rule instead of a fixed "我的管理制度", so both screens will send matching titles. This file still imports other older packages, such as app.util.CommonUtilsKt and the title bar, and they are left alone where they still resolve.

A test should cover the following. Committing with no images shows "请选择添加图片" and sends nothing. Committing while an upload is running shows "图片上传中，请稍后". Committing after a failed upload shows "有图片上传失败，请点击重试". A successful commit sends halfUrls as "a,b" with no trailing comma and the title that matches extra_type. Pressing back right after prefill leaves without a prompt, and pressing back after an edit goes through the adapter's confirmation.